ScreenBridge no longer compiles. The key type it uses for typed keys has moved to a new package under a new name. The custom screen's scroll hook has also been renamed. The bridge needs to forward typed keys and mouse-wheel scrolling to custom screens again.

ScreenBridge is a GuiScreen that wraps a custom screen. Its bridge$keyTyped takes a lunar.keyboard.Key and turns it into a key code through KeyMapper.toKeyCode before calling keyTyped. In handleMouseInput it reads Mouse.getEventDWheel and hands that value to customScreen.mouseWheel. KeyMapper now works on lunar.keybind.KeyInput and maps by name: it strips the "KEY_" prefix and looks the rest up with Keyboard.getKeyIndex. The screen interface now calls its scroll hook mouseScrolled. Because of both renames, this class no longer compiles against them.

The fix is to follow the renames. I switch the import and the bridge$keyTyped parameter to KeyInput, which keeps the override in step with CustomScreenHolder. I also call mouseScrolled with the same wheel delta. The behaviour stays the same. Other callers of the old Key type or of mouseWheel probably need the same update. A test should check two things: a typed KeyInput reaches keyTyped with the matching LWJGL code, and a wheel event reaches mouseScrolled with the raw delta.